The user and user-address API providers in AppComponentImpl are built through generated factory classes, UserApi_Factory and UserAttnAddressApi_Factory. They should construct UserApi and UserAttnAddressApi directly from the other-API service provider. This drops the dependence on those factory classes while keeping the same scoped behaviour.

In AppComponentImpl, userApiProvider and userAttnAddressApiProvider each wrap a factory in DoubleCheck.provider. The factories are UserApi_Factory.create and UserAttnAddressApi_Factory.create, and both are handed otherApiServiceProvider, in line with the comment that user, address, wallet bank and C2C order APIs use otherApiService. I want these two bindings to stop depending on the factory classes. Passing a lambda to DoubleCheck.provider works if its parameter is a functional Provider interface, which is probably the case. The lambda calls the UserApi and UserAttnAddressApi constructors with otherApiServiceProvider.get().

The service is resolved lazily inside the lambda, on first get(), so the service's own scope is still honoured. DoubleCheck still caches a single instance, so the singleton semantics stay the same. I still need to check that both classes have public or package-visible constructors taking the service type. If the factories did member injection, that would need checking too. A test should confirm each provider returns the same instance on repeated gets and that the instance is built with the other-API service, not apiService. The neighbouring matchApiProvider uses its own MatchApiProvider.create and stays as it is.